The topic fragments no longer compile against the current shared base library. Its APIs have been renamed or changed shape: `selected` is now `isSelected`, immersion on the sticky layouts is a property, delayed UI posting takes the delay as an argument, and the navigation, share and collect helpers use new parameter names. The topic screens need to build again and behave exactly as before.

In TopicRecFragment the first child subject is marked as selected through `selected`. The tab click handler sets `selected` on every child according to whether its index matches the tapped position. When there is no page at the current index, the refresh is ended by `200L.runOnUIThread`. Immersion on the sticky layout is turned on with `setImmersion(true)`. The model and library now expose `isSelected` and an `isImmersion` property, and `runOnUIThread` takes the delay as its first argument, so these calls no longer resolve. I rewrite each one in the new form. `titleBarView` and `scrollListener` already use property syntax here, so they need nothing.

Semantics must not move. The 200 ms delay before `finishRefresh` stays the same. Index 0 is still preselected to match the pager's initial page. Selection is still recomputed from `index == position` for every child, followed by `notifyItemRangeChanged` over the whole list. The sibling topic fragments need the same treatment in the same change: `startDetails`, `shareContent` and `CollectHelper.withParams` get their renamed arguments, `loadImage` moves to the receiver form, and `setSubjectId` becomes a property set. Probably other callers elsewhere need a look as well. No new test seems needed beyond a build. A quick check should confirm that the first tab is highlighted, that tapping a child highlights only that one, and that refresh on an empty index stops.